Every log call in the compress/rename flows goes through `LogDispatcher.broadcast.logWarn(...)`. That extra hop is noise, and it ties callers to an internal detail of the dispatcher. Callers should log straight on `LogDispatcher`, with unchanged messages, across the rar rename coroutine and its sibling flows.

Right now `rarRenameCoroutine` logs the archive path, then tries to rename `filePath + ".rar"` to `viewModel.pendingRenameName + ".rar"` in the same directory. It logs success or failure, and it clears `pendingRenameName` either way. Each of those three log lines goes through `LogDispatcher.broadcast`. The dispatcher itself is being reshaped elsewhere so that it exposes `logWarn`/`logDebug` directly, with trees such as the Logcat one plugged in beneath it. Keeping the `.broadcast` indirection at call sites would leave two ways to reach the same sink.

I'm swapping each call to `LogDispatcher.logWarn` with the exact same text, and I'm leaving the rename logic and the unconditional reset alone. The same mechanical swap applies to the 7z, jar, zip, gzip and failure flows and to `FileManagerListViewModel`. That file also moves from `ToastUtil` to `ToastHelper`. Any remaining `broadcast` references probably still need a project-wide search. A test should check that a failed rename still logs the failure message through the dispatcher and still resets `pendingRenameName` to empty.